The pickup date category dialog no longer compiles against the current shared libraries. The pickup date API, the category and date models, the dialog host contract and the reactive helpers have all been reworked, and this fragment still calls the old names. It still needs to load pickup dates and build two lists. Categories drop the dates with none, keep one entry per category and are ordered by their rank. Dates are sorted by start time. On failure the error is only logged. Nothing the user sees should change.

Right now the fragment calls pickupDateAPI.fetch() and expects a finished list of PickupDate. It imports io from app.rx and overrides a property called dialog. It builds categories by filtering out dates with no category, keeping the first per categoryId and sorting by order. It sorts dates by startAt. All of those names are gone in the libraries it depends on. The API now exposes getPickupDates(), which returns a response with data and an optional included section. The category model uses id and priority. A date's start time now sits on an optional slot. DialogHost wants alertDialog. The scheduler helper is util.applySchedulers, and I'll alias it as io so the call chain reads the same.

I'll map the response with PickupDate.createPickupDates(it.data + it.included.orEmpty()). I use orEmpty() because included may be missing, and if it is, the date list must still build and not fail. The categories chain keeps its shape. Only the key and sort field change, so dates with no category are still dropped and the first category per id still wins. Sorting dates by slot?.startAt means dates with no slot now sort on null. Kotlin's sortedBy puts nulls first. I need to check that this is acceptable, because it's new behaviour. The LambdaObserver constructor now takes a fourth argument for onSubscribe, so I'll pass Functions.emptyConsumer(). The empty companion object gets braces.

A test should feed a response with data and with no included section, with some dates lacking a category and some lacking a slot. It should check that categories come out distinct by id and ordered by priority. It should check that dates are ordered by slot start with the ones that have no slot placed first. It should also check that an error only logs and leaves both lists as they were.